In the player controls, the local variable that holds the bottom margin for the episodes list and the thumbnail grid is named as if it were 50dp. The value is actually either a TV-specific dimension resource or -100dp on other devices. The misleading name invites mistakes when someone next tunes these margins, so the variable should be named for what it holds, with no change in behavior.

In applyDimenMargins, the value is chosen by DeviceUtils.isTvDevice. On TV it comes from R.dimen.tv_details_bottom_list_bottom_margin. Otherwise it is -100 converted from COMPLEX_UNIT_DIP through the display metrics and cast to int. That one value is then applied as the bottom margin of listBinding.episodesList and secondaryBinding.thumbnailGrid, each only when its binding is non-null. The name bottomMargin50dp matches neither branch: one is a resource and the other is negative 100dp. The doc comment above the method already describes the cast truncating toward zero, so the name is the part that misleads.

I'm renaming it to a neutral bottomMargin rather than something like bottomMarginMinus100dp. Tying the name to a number would go stale the moment the TV branch or the literal changes, and it would still be wrong for TV. The variable is local, so nothing outside the method is affected, and both setMargins calls simply take the new name. Behavior is identical, so existing tests need no update. At most, a test could check that both views get the same bottom margin per device type.